The warning methods in QuotationPresenter (add, query, delete, list all, list history, delete history by id) have parameter names that misdescribe what callers pass. Values that are really an exchange id, a stock code and a retry count appear as customerId, stockId, warnId, number, version, accountId and usercode. The comments then warn about "two customer ids" that may differ, which is not what happens. Anyone wiring up warnings reads the wrong intent. The names and comments should say what each argument means, consistently across all six methods, with no change in behaviour.

Each warning method in QuotationPresenter does the same thing. It asks createPresenter for a QuoteCallback.WARNING presenter with some customer id and forwards its own arguments, unchanged and in order, to the same-named method on WarningPresenter. The factory id is 0 for requestAddWarning. Every other method gets it from AccountUtil.getCustomerId(context). Nothing in this class reads the forwarded values. Their meaning is decided downstream.

The trouble is the names. requestQueryWarning and deleteWarning take a "customerId" as their first int. The comments then say the factory and the presenter call see two customer ids that may differ. That sends readers hunting for a mismatch that probably does not exist. The trailing int is called accountId in three methods, usercode in two and customerId in requestAddWarning, yet in every case it is the same kind of value. requestHistoryWarning calls its pair "number" and "version", and its comment admits the meaning is unknown here. From what the call sites probably pass, the first pair is an exchange id and a stock code, and the trailing int is a retry count. I still need to check the WarningPresenter signatures to confirm this before relying on it.

I am choosing to rename only. The other tempting fix follows the comments: pass the forwarded "customerId" into createPresenter, or make requestAddWarning use the account's id like its siblings. Either would change which presenter handles the request, and nothing suggests that is wanted. Renaming Java parameters does not affect positional call sites, so callers compile as before. The factory arguments stay exactly as they are: 0 for add, AccountUtil.getCustomerId(context) for the rest.

The comments need rewriting with the names. For requestAddWarning I keep the note that the factory gets 0 and that the account's id is not used, but it now refers to retryCount. For query and delete, the comment should say the factory uses the context account's customer id and the arguments pass straight through. The "two customer ids" wording goes. requestHistoryWarning no longer needs its note, because exchangeId and code now say what they are. deleteHistoryWarnById keeps idList and its remark that an empty or null list is not checked. Only its trailing int changes from usercode to retryCount.

Other files get the same kind of cleanup. In StockDetailLandscapeActivity, the boolean named equals becomes fromMethods, and the literals 3 and 11 are replaced by StockType.ST_OPTION and StockType.ST_FOREX. The CleanLimitAdapter overrides there rename their last string parameter to serverTime. Callback parameters named dh10 in AbsListStockQuoteFragment become msg. In WebSocketQuotationManager a temporary named code is inlined. I still need to check that the StockType constants really equal 3 and 11, since that swap must not change which stocks hide the handicap arrow. I also need to check that the existing comment about "types 3 and 11" still matches.

Behaviour should be identical, so a test should pin down the pass-through. It should mock or capture the WarningPresenter delivered to the callback. For each of the six methods it should assert that the arguments reach the matching WarningPresenter method in the same positions. It should also assert that createPresenter receives QuoteCallback.WARNING with 0 for requestAddWarning and the context account's customer id for the others. That check would catch any accidental argument swap made while renaming, which is the main risk here.